The experiment undo history and the native experiment view misbehave in ways the screen tests don't catch. After stepping back and making a new edit, the re-saved state can still carry files, such as sensor readings, from the state it replaced. A snapshot that can't be read is still reported as restored, and the experiment is left half-deleted. An experiment view that React Native drops keeps being laid out on every frame. I want the tests to require that each saved state holds only its own files, that a failed restore leaves the experiment unchanged, and that a dropped view stops being laid out.

Today `ExperimentHistory` saves a state by copying the experiment directory into a numbered folder under its own directory. It never clears that folder first. After going back with `goTo`, the next save reuses a number, so files that belonged to the dropped state stay there next to the new copy. `copyDirectory` only logs an IOException and returns nothing. `goTo` deletes the experiment directory before copying the snapshot back, so if the snapshot is gone the experiment ends up empty and the caller still sees success. I plan to make the copy report failure, clear a reused number before saving into it, and have `goTo` put the current snapshot back and return false when a restore fails. The tests in this file need to hold those behaviours in place.

In the existing history test, I change the second edit from adding another note to deleting the first row through `btn_delete_note` in `details_list`, then calling `AppHost.idle()`. The notifications it already checks should stay the same: current index 1, count 2, and refusal of indices 2, 3 and -1. After that, I step to 0 and back to 1 and require that `sensorData.proto` is not in the experiment folder. I take the folder from `FileMetadataUtil` for the non-signed-in account, so the test looks in the same place the app writes. The readings probably come from earlier in the test, so this checks that the re-saved state 1 does not inherit the dropped state's files.

For the failed restore, I rename snapshot folder "0" to something else, so the copy source no longer exists. `FileInputStream` should then throw and the copy should report false. `goTo(0)` must then return false. To prove the experiment on disk is untouched, I reload it through the data controller and expect exactly one label. Reading only the in-memory experiment would hide a half-written directory.

The second problem is in `RNExperiment.setupLayout`. It posts a `Choreographer` frame callback that reposts itself forever, and it keeps no reference to it. Every mount adds one more callback, and nothing stops them when React Native drops the view. I could stop the loop in the view manager's `onDropViewInstance`, but tying it to detach from the window covers any removal, and reattaching can post it again. So I keep the callback in a field, remove the old one before posting a new one, and remove or repost it in `onDetachedFromWindow` and `onAttachedToWindow`.

The new test `aDroppedViewIsNoLongerLaidOut` mounts a view and advances the main looper by one `ShadowChoreographer` frame delay so the view is attached. It sends command "1" and flushes pending fragment transactions so the real content is in place. Then it removes the view from its parent and calls `onDropViewInstance`. After that, it counts global layout events on the view's tree observer across one more frame and expects none. If the frame callback is still running, the manual layout probably shows up as a global layout pass.

The test class needs new imports: `shadowOf`, `Looper`, `ShadowChoreographer`, `RNExperiment` and `FileMetadataUtil`. `host.mount` has to return the `RNExperiment` it creates, and `host.manager` has to be reachable from the test. Both still need a look in `AppHost`.